On the dashboard search screen, tapping the stone ID search button or the certificate number search button does nothing. Users need those buttons to look up stones by the stone ID or certificate number they enter, so each button should run a search on its own field.

Right now DashboardSearchFragment inflates its layout with the PollsTheme wrapper, turns on the options menu and binds views through ButterKnife, but it never attaches a click listener to btnStoneSearch or btnCertiSearch. The buttons exist and can be tapped, but nothing happens. The hosting SearchActivity probably already has a searchStones method that takes a field name and a value. I'll reuse it rather than put a second search path inside the fragment. That keeps the request building and result handling in one place. Stone ID maps to the key "stoneid" and certificate number to "CertificateNo". Those key names need to match what the server expects.

In onCreateView I'll set a listener on each button that casts getActivity() to SearchActivity and passes the text from etStoneId or etCertiNo. The cast assumes the fragment only ever sits in SearchActivity. That's worth checking, because any other host would crash. Empty input goes straight through, so searchStones should decide whether to reject it. A test should press each button and confirm searchStones gets the right key with the typed text.